The label-building code in ItemStack, and the matching code in ItemTable, is cluttered with StringBuffer wrappers. They take values that are already strings, or could be converted directly, and copy them into a new buffer just to read them back out. In a few places a String is even passed through String.valueOf and buffered again. Clean this up so the text is built plainly and is easier to read. The rendered lines must stay exactly the same.

ItemStack builds one or two display lines from item.text by replacing "#" placeholders with count and extra. Wherever it needs a plain number, it writes new StringBuffer(String.valueOf(count)).toString() or the same with extra. That only copies the result of String.valueOf. The worst case is the selected branch, where extraStr is already a String and still goes through String.valueOf and a StringBuffer. The second line is built by appending " " and Strings.countSuffix to a StringBuffer seeded with String.valueOf(item.text). None of this changes the output; it is just noise that hides the formatting decisions: formatNumber for finished or running items, formatPercent for paused ones, and raw digits otherwise.

I'll replace each buffer round-trip with String.valueOf for the numbers and pass extraStr through unchanged. The second line becomes item.text + " " + Strings.countSuffix. I'm not touching the ternaries or the extra > 0 and isSelected branching, so which formatter runs in which state stays the same. One subtle point: String.valueOf(item.text) would give "null" for a null text, and plain concatenation also gives "null". Even so, MathUtil.replace(item.text, ...) is already called on the first line, so behaviour for a null text stays as it is.

ItemTable has the same pattern in its mode/option label code, so I'll apply the same cleanup there to keep the two consistent. A test should render labels for each state (plain, paused, running, finished, selected and not selected, extra zero and positive) and check that the strings match what they were before.